The tickets screen's bottom bar click actions are named only by their position (first, second, third), so nothing tells a reader what each tap does. The home item now leads to the dashboard. Each action should be named for what it does, so the bar is easy to follow and safe to reorder.

In NavigationBarContent, three NavigationBarItem entries are wired to NavigationBarAction1(navController), NavigationBarAction2 and NavigationBarAction3(showMenuSheet). The last one is built inside remember(showMenuSheet). The first, unselected item gets the NavController and, judging by the rest of the screen, navigates to the dashboard route. The home item in the tickets screen nav bar now goes to Screen.Dashboard instead of Screen.Home. The second item is the selected tickets entry and takes no arguments, so it probably does nothing. The third toggles the menu sheet. Numbered names like these carry no meaning, and they become wrong as soon as the items are reordered.

I could leave the names and add comments, but comments drift. Naming each class after its behaviour fixes the problem where the class is defined. The plan is to rename them to a dashboard navigation, a no-op, and a show-menu-sheet action. The class definitions and any other call sites probably need the same rename, which still needs a look. The behaviour, the remember key and the selected flags stay as they are. A test should check three things: tapping home lands on the dashboard route without stacking copies on the back stack, tapping tickets leaves the stack unchanged, and tapping menu opens the sheet.